The ODLH preconsent test stops too early. It checks that accepting the preconsent sheet writes the consent and that the next sync returns it as granted. It never checks what the user should see once the consent is granted and no location permissions are held. In that state, a sync while home is in the background should post the ODLH consent notification, and tapping it should open the consent onboarding. Opening home again should show the ODLH onboarding sheet, and its continue button should lead to the same onboarding. The test should pin down this whole user-facing flow so a regression is caught.

The test `preconsentSheet_acceptWritesTheConsent` builds a `HomeActivity` with `setup().get()` and keeps only the activity. It launches the consent through `GorSubconsentHelper.launchConsent` and accepts the preconsent sheet. It then runs the queued WRITE_CONSENT worker and a SYNC worker, and asserts that the consent list holds `ODLH_P13N_PRECONSENT` as `CONSENT_GRANTED` and that `isOdlhConsentGranted()` is true. Nothing after that is checked: not the notification the sync is supposed to raise, and not the onboarding sheet home is supposed to show next time.

To check the notification, the sync has to run while home is not in the foreground. Posting it is presumably skipped when home is visible. I need to keep the `ActivityController` instead of only the activity, so I can call `pause()` on it before the sync worker runs. Robolectric will not post a notification on newer SDKs without the permission, so I grant `POST_NOTIFICATIONS` through the shadow application before the sync. The test never grants any location permission, which is the condition for the ODLH prompt to appear at all.

After the sync, I look the notification up through the shadow `NotificationManager`. It is posted under NotificationHelper's id 9, so I fetch id 9 and note in a comment where the number comes from. Rather than asserting on text, I assert that the saved intent behind its `contentIntent` targets `ConsentOnboardingActivity`, because what matters is where tapping it leads. That needs imports for `Notification`, `NotificationManager` and `ActivityController`.

For the second half, I build a fresh `HomeActivity` from the same `createHomeIntent` and let the main looper idle so any sheet shows. I then find the fragment tagged "odlh_onboarding_bottom_sheet" and click its `R.id.continue_button`. The next started activity on that activity's shadow should be `ConsentOnboardingActivity`. Using a new activity instead of resuming the paused one matches "home, opened again". It also avoids depending on whether the sheet is shown on resume or only on create. If the tag or button id differ in the real sheet, the lookup returns null and the test fails loudly, which is acceptable.

Edge cases: the sync must come after WRITE_CONSENT has run, or the consent would not be granted, and that ordering is already in place. The permission grant and pause must both happen before the sync, not after. Only this test file changes. The production behaviour is assumed to exist, so if any assertion fails, that points to a real gap in the notification or onboarding wiring rather than a test problem. The test should pin down four things: the granted consent, the notification at id 9 pointing to the onboarding, the onboarding sheet appearing on a new home, and its continue button starting the onboarding.